The outage status mapping in StatusMapper is still written against the old status.OutageLevel enum and the actions.Callback type. Elsewhere, outage state is now carried as app.outage.OutageStatus, and click handlers are plain Kotlin Function0 lambdas. Because of that, the zone state's outage value and the banner's callback no longer line up with what these helpers accept. The component status, the label and the outage banner should be built from the current outage type and accept an ordinary lambda callback. The mapping itself must stay exactly as it behaves today.

StatusMapper has three helpers. toComponentStatus and toStatusLabel both switch on the ordinal of an OutageLevel and return a ComponentStatus or a label string. toStatusBanner takes a ZoneState and a Callback. It returns null unless the state is a LoadedZoneState whose outage is not AllOperational. Otherwise it builds an OutageBanner from the label, the component status and the callback, passed through unchanged. The problem is the types. LoadedZoneState.outage is probably now typed as app.outage.OutageStatus, and OutageBanner probably takes a Function0. If so, these signatures no longer fit the code around them.

The fix is narrow. I swap the OutageLevel import for OutageStatus and retype both mapper parameters and the local variable in toStatusBanner. I compare against OutageStatus.AllOperational and change the callback parameter to kotlin.jvm.functions.Function0. I keep the ordinal-based switches instead of rewriting them as switches on named constants. That keeps the change small, but it carries a risk the Javadoc already spells out: the mapping depends on declaration order. So I still need to check that OutageStatus declares its constants in the same order OutageLevel did, with AllOperational in the same position. If the order differs, the labels and statuses shift silently. The Javadoc still names OutageLevel, and I should update it to the new type too.

Every caller of toComponentStatus, toStatusLabel and toStatusBanner needs a look. Each one must now pass an OutageStatus, and callers of toStatusBanner a Function0 rather than a Callback. A test should cover several things. Each OutageStatus constant should map to the expected ComponentStatus and label, which also guards the ordinal order. toStatusBanner should return null for a non-loaded state and for AllOperational. For any other outage it should return a banner carrying the same callback instance that was passed in.